The premise text item, which shows a date and can be tapped to trigger the "day now" action, lays out its inner content wrongly. Both the plain and the clickable versions of its container arrange their children as a column and use an unclear default alignment. The container is meant to behave as a box. Its children should share one area and be anchored to the top-start corner, not stacked one after another. This matters because the item's text and decoration currently end up in the wrong place.

Right now `content` builds its container in two branches. One is a plain container, and the other wraps `fillModifier` with `clickable`, a ripple and a `DayNowAction` for the date. Each branch opens replaceable group 733328855 and then group -1323940314, reads the compound key hash and the current composition local map, and emits a layout node. That is the box layout sequence. The measure policy does not match it, though. Both branches call `ColumnScope.measurePolicy(alignment, false, composer2)`, and `alignment` is `Alignment.DEFAULT`. So the node measures as a column inside a box's group structure, and the alignment it gets is unclear.

My fix is to make the measure policy agree with the group structure instead of rewriting the groups to match a column. I will use `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer2, 0)` in both branches, the second argument being `propagateMinConstraints` and the fourth the changed flags. I will set `alignment` to `Alignment.Companion.getTopStart()`, which is the usual box default. Switching to a real column would mean changing group keys and the composable that emits the node, and it would still not give overlapping children. The `ColumnScope` import goes, and the `BoxKt` import comes in.

I have to apply this to both branches, because they share `alignment` and would otherwise lay out differently. The comment about every started group being matched by `endGroups` still holds, since I am not changing how many groups are opened. I need to confirm that `rememberBoxMeasurePolicy` is reachable with that signature in the project. A test should render each variant and check that children sit at top-start within one bounds. It should also check that tapping the clickable variant still dispatches `DayNowAction` with the same date.